The callback interfaces behind the payment screens, such as SplitPaymentCallback, each name their methods ad hoc. Some are event-style ("onBalance"), some imperative ("showError", "setPayEnabled"), and the same kind of event is named differently from interface to interface. The same rename is wanted across all of them: one shared set of "on…" event names, so listeners follow a single convention and are easier to implement and read.

SplitPaymentCallback today mixes naming styles. Most methods are onX events tied to a stage (onBalance, onSignInStatus, onLoadMoneyError, onDistributionError), but showError(int) and setPayEnabled(boolean) read as commands to the view. QuickPayCallback, LoadMoneyCallback, CardPaymentCallback, WalletCallback, SavedOptionsCallback, WithdrawCallback and ProfileCallback each have their own spellings for similar events. I'm moving them all onto a common pool of event names: onTransactionResponse, onTransactionStored, onError, onFailure, onCompletionError, onCancelError, onRetry, onMessage and onPaymentOptionsLoaded. In this interface onNetbankingSelected, onPaymentError and onPaymentStarted keep their names. I'm renaming rather than splitting into smaller listener interfaces because the per-flow interfaces already exist and callers depend on them.

Because these are interface methods, every implementing screen and every presenter that invokes them has to be renamed in step, or the build fails. That part is mechanical. The semantic part needs care. setPayEnabled(enabled) becomes onLoadingChanged(loading), which probably reads as the opposite polarity, so each call site's boolean needs checking. Other parameter names change too: balance becomes message in onMessage, and showError's messageId now sits under onIndexChanged. The various error methods now share generic names, so I have to make sure each old stage maps to exactly one new method and no two stages collapse into the same handler in one implementer. A test should drive each flow's presenter and assert that the renamed method fires for the matching stage, including the flag values passed to onLoadingChanged.